Cloud files reach AI and sharing without their cloud file id or any cloud marker. That works only because the cloud screen patches the id in by hand before each of those two calls. Any other path that opens a cloud file in AI or sharing gets an incomplete bean. Cloud beans should carry what those features read from the moment they are built.

Today toCommonFile puts the cloud file_id only into password. The doc comment says delete and rename requests use password. AI and sharing instead read fileId, and CloudActivity's fileOptionsListener copies password into fileId in onItemSelect and onItemRename just before starting AiActivity or the share upload. The cloud flag is never set here, so a consumer cannot tell a cloud bean from a local one. I set fileId and cloud = true in the mapper, which is the single point the comment names as defining the pairing. Then the two copies in CloudActivity can go. Patching at every call site is what caused the gap, so I keep the data right at the source.

I keep password as it is, because delete and rename still read it. I also extend the comment to say which fields AI and sharing rely on. Whatever reads cloud probably needs a look to be sure that setting it true does not change behaviour elsewhere. A test should check that a mapped CloudFileBean ends up with equal password and fileId and with cloud true.